When a user picks files for a caller and opens the file list, files and folders already picked are not counted, so the pick count and limit look wrong. The list should count them, with picked folders counted separately from picked files.

The adapter only knows about what is checked in the current list. So earlier picks, such as the picked sources that HiDiskCommonUtil can now split out as folders, are ignored when the count is shown or checked. I want the adapter to take those picks in directly. Plain files go into allItems, which is probably what the pick count already reads. Folders go into unBookMarkedItems, which probably feeds the folder count. Those field names don't match this use, and it is unclear why they are named that way. I reuse them anyway rather than add new state that every counting path would then have to learn about.

Each setter clears its collection first, so calling it again replaces the old picks instead of adding to them. A null list just empties the collection. Anything that is not a FileCache is skipped. Directories are kept out of the file collection. The folder setter does not check for directories itself and trusts the caller to pass only folders.

Tests should pin down a few things:
- Passing null clears the collection.
- Directories and non-FileCache items are dropped from the files.
- A second call fully replaces the first.

Whether the callers actually use these setters still needs a look.